The two checks that decide whether the transfer limit line shows the insufficient-amount text have names that say the opposite of what they compute. They return true when the minimum exceeds the maximum. This misleads readers and invites someone to invert the condition. The check names should describe the insufficiency they detect.

In TransferAmountRule, isGuaranteedAvailable and isMarketAvailable both treat a missing response or a missing amount as zero. They return true only when the minimum amount is strictly greater than the relevant maximum and the transfer type matches, GUARANTEED_VALUE or MARKET. So "true" means the amount is insufficient, not available. The fragment calls them to pick the insufficient-amount string, and its comment talks about "availability" flags, so the names contradict what the branch does. I'm renaming the methods rather than flipping their logic because the behaviour is already correct. Inverting the results would break the display.

The rename to isGuaranteedInsufficient and isMarketInsufficient goes in TransferAmountRule along with its cross-reference comment. In the fragment, the errorToValue condition and its comment should change to "insufficiency". I still need to search for other callers of the old names, since any that remain will fail to compile. A test should pin down the semantics under the new names. Each should be true only when min is strictly greater than max and the type matches. It should be false when min equals max, including the case with no response, and false for the other transfer type.